The dropdown end icon delegate compares the edit text's input type against a bare 0 and passes a bare 2 to setImportantForAccessibility. Readers have to look these numbers up. The code should say plainly what it checks and what it sets. Behaviour must not change.

Right now, when the end icon is configured, the delegate clears the error icon drawable. If editText.getInputType() is 0 and touch exploration is on, it calls setImportantForAccessibility(2) on the edit text. Then it makes the end icon visible. The 0 means a non-editable field, InputType.TYPE_NULL. The 2 is View.IMPORTANT_FOR_ACCESSIBILITY_NO. With the raw numbers, a reader cannot tell that this hides a read-only dropdown field from TalkBack so it does not expose a text box nobody can type in. I'm replacing both literals with the framework constants, so I need an import of android.text.InputType. View is already imported.

The constant values are the same as the literals, so the condition and the flag stay exactly as they are and no new test is needed. Existing behaviour tests still apply. The same literal cleanup is happening across the accessibility and visibility code elsewhere in the project, so this keeps the style consistent.